The exit transitions in AppTourActivity, and the same pair in many other screens, pass the animations as raw integer ids (2130772011, 2130772012). These values break silently if resource ids shift. Refer to the anim resources by name so the build checks them.

AppTourActivity calls overridePendingTransition with the literals 2130772011 and 2130772012 in three places. Each call sits right after finish(): in the done path, in the back path, and in the static helper that takes an activity. Those integers are 0x7f01002b and 0x7f01002c, which fall in the app's anim range. Nothing ties them to a resource, so a reordered or regenerated R table would point them at other animations or none, and nothing would catch it. I am switching each call to R.anim.anim_7f01002b and R.anim.anim_7f01002c. The names are unclear, but they are what the resources are called now, and renaming them is a separate job.

Only the arguments change. The call order after finish() stays as it is, because that ordering is what makes the pair act as the exit animation. The same literal pair shows up in many other activities, listeners and fragments. Those need the same edit, using the fully qualified au.com.dorvevik.android.R where R isn't imported. I should also search for the hex form, since NearlyThereActivity uses it. A test should confirm that both R.anim fields resolve to the ids the literals encoded.